When the terms dialog shown before following a fund is closed with Back or a tap outside, nothing tells the fund row that the user declined. Those dismissals should count as declining, just like pressing Cancel, so the row goes back to a usable, unfollowed state.

The terms dialog fragment takes an onCancelListener and probably calls it only from its Cancel button. In onCreate it also dismisses itself when it is restored after a rotation. A system cancel, from Back or a tap outside, reaches DialogFragment.onCancel, but the fragment does not override it. So the follow flow never hears a decline, and the follow toggle can be left in a pending or wrong state. The fix that fits best is to override onCancel in the fragment, call super, and then invoke onCancelListener. That puts every path where the user backs out into the one decline callback, and the caller needs no per-dialog cancel listeners. The dismiss done on restore is not a cancel, so it does not fire the decline callback. I still need to check whether onCancelListener is safe to call twice if the Cancel button also cancels the dialog.

In the test, after the existing decline through answerTerms, I click the follow button on the "Northstar Bond Income" row again and cancel the latest dialog through ShadowDialog. Then I assert that the button is still shown and still unchecked. That pins down that a Back dismissal leaves the row usable and not followed.